In BaseActivity, the field holding the MessageHelper is called `navigator`, but it only shows confirmation dialogs and toasts. The misleading name makes readers expect navigation logic. The field should be named for what it holds, with no change in behaviour.

BaseActivity keeps a private MessageHelper field named `navigator`. It creates the helper in its setup code right after requesting the no-title window feature. The field is used only by showConfirmDialog, which calls showDialog with the activity as both context and listener, and by showToast, which calls showToast. Nothing about it involves navigation. The name probably outlived an earlier purpose, and it now hides what the helper does. Renaming it after its type, messageHelper, is the plainest fix. A more general name would blur its role again.

The field is private, so subclasses and other classes cannot refer to it, and the rename stays inside this file. I only need to update the initialisation and the two delegating methods. Their signatures stay the same, and they remain final. The initialisation keeps its place relative to requestWindowFeature, so ordering does not change. No new test is needed beyond confirming that the project still compiles and that dialogs and toasts still appear as before.